AdvertAdapter stores two values under the generic names labelOne and labelTwo, and its click handler passes them on as the "onLngLat" and "onPlace" extras. Nothing in the names says which value is which or what they mean. The fields and constructor parameters should be named for what they carry, so that callers and readers cannot mix them up. Behaviour must stay exactly the same.

Today the constructor takes two trailing Strings, labelOne and labelTwo, and stores them on the adapter. The click handler reads them through this.adapter and puts them into the intent under the keys "onLngLat" and "onPlace". As the existing comment says, they are adapter-level values, so every item passes the same pair. The generic names hide the fact that the first is a coordinate string and the second a place name. Whoever builds the adapter has to look up the intent keys to learn the argument order.

I'm renaming the fields and parameters to onLngLat and onPlace, the same as the extra keys, instead of adding comments or wrapping them in a new type. That keeps the edit to renames only, with no change in behaviour. The parameter order and types stay the same, so existing constructor calls still compile. It's worth checking that they pass the coordinate first. The intent keys stay unchanged, so the receiving activity needs no change. This fits the same clean-up in TripDetailActivity, where unclear flag names are being replaced. A test only needs to confirm that both extras still carry the constructor arguments, in order.